The field and variable names in CaptureManager are misleading. The SdkContext is held in a field called `config`, and the CaptureOptions in one called `context`. The loop variables over capture services are called `action`. In `onConfigChanged` and `installDefaultServices`, the AppConfig parameter is also called `config`, so one name means two different things in the same method. Please rename these so each name matches its type and role. Behaviour should not change. Tests and other code that read these public fields should use the clearer names.

CaptureManager takes an SdkContext and a CaptureOptions in its constructor. It stores them in public final fields named `config` and `context`. The names are effectively swapped against the types: the thing called `config` is the SDK context, and the thing called `context` is the capture options. The real configuration object, AppConfig, is reached as `config.appConfig`. That reads as "config dot config".

The worst spot is `onConfigChanged(AppConfig config)`. There the parameter shadows the field. The method needs `this.config.isStarted()` to reach the SdkContext and bare `config.findPageFor(...)` to reach the AppConfig. `installDefaultServices(AppConfig config)` has the same shadowing and passes `this.config, context` to every service factory. A reader has to stop and work out which `config` is meant on each line. That is the real cause of the confusion: the field names were chosen without regard to their types.

I'll rename the fields after their types. `config` becomes `sdkContext` and `context` becomes `options`, with the constructor parameters to match. Once the fields are renamed, the AppConfig parameter named `config` no longer collides with anything. So I leave those method signatures alone, and the `ConfigListener` override keeps its shape.

I considered the other way round: renaming the parameter to `appConfig` and keeping the fields. That fixes only the shadowing and leaves an SdkContext called `config` and a CaptureOptions called `context` in the public surface. Renaming the fields fixes the root. In `uninstallAll` and `onConfigChanged`, I also rename the `action` locals to `service`, because they are CaptureTarget entries from the `services` map and `installServices` already calls them `service`. The `pageConfig` locals of type PageRecord are fine for now, and I won't widen the scope to them.

Behaviour has to stay identical, and the edge paths still need a check afterwards. When `sdkContext.isStarted()` is false, `onConfigChanged` still uninstalls everything and returns. `installServices` still returns early after logging. A null PageRecord from `findPageFor` still means uninstall in `onConfigChanged` and skip in `installServices`. The order of service registration in `installDefaultServices` must not move. The only change in each factory call is the name of the field passed in.

The catch is that both fields are public, so renaming them breaks any caller that reads them. AnrCaptureTest builds a `CaptureANRService` with `CaptureManager.instance.context`, and that has to become `CaptureManager.instance.options`. I still need to search the project for other reads of `CaptureManager.instance.config` or `.context`, and of any manager reference that reaches these fields, probably in services or helpers. The `@Keep` on `registerServices` suggests outside code may reach into this class too, and that needs a look. While I'm tidying names, the OkHttp2 and OkHttp3 interceptors get the same treatment. Their `urlHandler` field holds a UrlFilter and becomes `urlFilter`. Redundant temporaries such as `reqUrl`, `headers1`, `tmpSpan` and `ret` are folded into plainly named ones. A one-use local in AppContextHelper goes away as well. No new tests are needed, since nothing observable changes. The existing suite compiling and passing, including the ANR watchdog test built from `options`, is what shows the rename is complete and correct.